The data binding classes compare the variable id against a bare literal 18 and pass that same literal to notifyPropertyChanged. If the generated ids are renumbered, bindings silently stop accepting their model and stop notifying. Each binding should use the project's generated id for "model" instead.

Right now setVariable in ActivityDataTestBindingImpl only accepts the id 18 and otherwise returns false. setModel sets dirty bit 0x1 and then calls notifyPropertyChanged(18). The same pattern appears across the other binding impls (coupon, comment, send type, group result and more). That 18 is only correct as long as BR happens to assign "model" that value. Once another bindable variable is added, the number can move. Then setVariable quietly reports false, and observers hear about the wrong property. I would rather not hardcode a new number or add a local constant in each class. Referencing BR.model keeps every class tied to the generated source of truth, which means importing com.albevik.BR where it is missing.

The fix has to go into every binding that uses the literal, including files I haven't opened yet, so I'll search for "18 == variableId" and notifyPropertyChanged(18). The comments that mention 18 will be stale afterwards and probably need rewording. A test should check that setVariable(BR.model, item) returns true and sets the model, and that any other id returns false.